GameScreen's static fields have meaningless names. counterL, for example, actually holds the zone selected on the map, and detailText holds the new-achievements text. They should get names that say what they hold, so the code and the tests that read them become readable. The tests must keep passing against the renamed fields.

GameScreen's map fields carry placeholder names. The one that holds the currently shown zone is counterL. Next to it sit rawCurve, cosTable and cardHandles, which probably hold zone positions and zone nodes. The end-of-level strings are cityName and detailText. I am giving them descriptive names, such as selectedZone, zonePositions, zoneNodes, previousBestText and newAchievementsText. Renaming is the whole job, and no behaviour changes.

The catch is that the tests read these fields reflectively by name. They use num("counterL") here and in LevelTest, and field("detailText") in EndlessTest. The compiler will not flag a stale string, so every one has to move with the rename. Otherwise the lookups fail at runtime. In this test both map checks must now read selectedZone. The asserted values stay the same: zone 0 and level 1 after the story and after leaving a saved game. Before I finish, I should still grep the test tree for any other old field names used as strings.